The login presenter no longer builds against the current APIs of the objects it depends on. The guardian manager, user manager and login view have changed shape. Guardian and change-password state is now reached through calls. The view's login id and password are now reached through getters. The cached login response is now a property. I want the presenter to compile again and behave exactly as it does today: guardian sessions go straight to the guardian screen, input is validated the same way, and the expiry reminder and forced password change still route correctly.

The presenter reads its collaborators with the old accessor forms. It uses `guardianManager.isLoggedInAsGuardian` and `userManager.isRequiredChangePassword` as properties, reads `view.loginId` and `view.password` as properties, and calls `userManager.getLoginResponse()` as a getter. Those members are now declared the other way round. `isLoggedInAsGuardian()` and `isRequiredChangePassword()` are functions. The view exposes `getLoginId()` and `getPassword()` as plain Kotlin functions, which `AddAccountActivity` overrides as such. `loginResponse` is a Kotlin property. Kotlin only gives property syntax for Java getters, not for Kotlin-declared functions. So every one of these sites has to switch to the form the declaration actually uses.

I could turn `getLoginId`/`getPassword` back into properties on the view interface. But the view implementations already override them as functions, and `ParentCentricLoginPresenter` and `UserSettingManager` need the same call-site updates anyway (`getVersionLabelText()`, `userInfoResponse`). Adjusting the callers keeps every file consistent with its declarations. Nothing about logic changes. The login id is still trimmed. The password is still passed to `checkBlank` untouched. A null login response still falls back to 0 days, which skips the reminder. The guardian check still runs before student relogin. In the guardian check-in callback, the bare `isLoggedInAsGuardian` read only needs the call form, and its result stays unused exactly as before.

Besides this presenter and the parent-centric one, I need to look over any other callers of these members. They probably break the same way. The parent-centric presenter also drops the colour argument from a dialog call, so that dialog helper's signature needs checking too.

Tests with mocked collaborators should pin down the following:
- A guardian session routes to the guardian activity and finishes.
- An empty trimmed id sets the empty-id error.
- A password that has leading or trailing spaces reaches login unchanged.
- A missing login response yields no reminder.
- `isRequiredChangePassword()` returning true routes to the change-password screen.